The track-info runnables and callbacks identify their dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Readers have to guess what each number means, and a typo would pass silently. The dialogs should be referred to by meaningful names.

Right now the show-info runnable calls removeDialog(3) to dismiss the loading dialog. It then clears and prepares the track info, fills infoTitle and the other fields from the AudioItem, updates the views, sets showingTrackInfo, and finally calls showDialog(2). Many sibling ShowInfoRunnable and TrackInfoCallback classes repeat the same pair of literals. The code's own comments even have to explain "dialog 3" and "dialog 2". I'll refer to them by name through shared constants on Audio549025, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and not keep per-class copies. Each activity's onCreateDialog has to agree on these ids, and a single owner keeps them from drifting apart.

The values must stay 3 and 2. Otherwise onCreateDialog, which probably still switches on those ids, would no longer build the right dialog. Those switches probably need the constants too, which I still have to check. Every runnable and callback has to change together. A test should confirm the constants equal the old literals and that the loading dialog is removed before the info dialog is shown.